The network-loss dialog's behaviour on the home screen is only checked inside the home screen's own tests, while the splash-screen checks sit with the dialog's tests. I want every screen that raises this dialog checked in one place. The home screen must offer Settings each time the network drops, not just the first time. The dialog must close after Settings is tapped, and Exit must end the screen.

Today the home-screen case lives in HomeTest as networkLossShowsDialogWithSettingsAndExit. It does its own broadcast work: it nulls the active network on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION, idles, and takes the latest NetworkDialog from ShadowDialog. NetworkDialogTest already has a loseNetwork helper for the splash screen, so I move the home case there and drop the duplicate broadcast code and its imports from HomeTest. The old test covered Settings only on the first loss and then Exit on the second. I want Settings checked over more than one loss, because a dialog that closes once and then fails to reappear, or that stops launching Settings the second time, is exactly the regression worth catching.

The new test resets the database through HomeTest.freshDatabase(), signs in, and starts home with HomeTest.startHome(). It then loops over two losses. Each time it taps setting, expects "com.android.settings.Settings" as the next started activity, and expects the dialog to be dismissed. A third loss taps exit, and home.isFinishing() must then be true. This probably needs freshDatabase and startHome to be reachable from outside HomeTest, which I still need to check.